The coroutine lambdas in the observation UI, and in several other packages, are built on a set of in-house look-alike types: a custom continuation, a custom suspend-lambda base, a custom two-argument function interface, a custom unit value and a custom failure check. These look-alikes do not line up with the types that kotlinx.coroutines works with, so these classes fit poorly with the CoroutineScope they are launched in. Each lambda should use the standard Kotlin runtime types instead, and keep its current behaviour: ZeroIndexCoroutine still reports index 0 every time it starts.

ZeroIndexCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create and invoke methods deal in Continuation2, it returns UnitValue.INSTANCE, and invokeSuspend checks the resume value with EvUtils.throwIfFailure. The work itself is trivial. invoke builds a fresh copy through create, passes in the unit value, and invokeSuspend calls callback.invoke with Integer 0. It never suspends, so the callback runs inside invoke. The trouble is the base types. Its first parameter is cast to kotlinx.coroutines.CoroutineScope, but everything else goes through the parallel Continuation2, UnitValue and SuspendLambda2 family, which the coroutine library does not understand.

I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and making it implement Function2<Object, Object, Object>. Continuation replaces Continuation2 in the constructor, create and invoke. kotlin.Unit replaces UnitValue, CoroutineSingletons comes from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure replaces the EvUtils check. I could leave the look-alikes in place and write adapters, but that keeps two type systems alive and adds a layer to every lambda. Swapping the types directly keeps each class the same shape. The constructor still calls super(2, continuation2), and the method bodies stay the same apart from the type names.

The same swap has to happen in the sibling lambdas: LastIndexCoroutine, SettingsInitTask, ResetCoroutine, InitCoroutine and probably others. Their behaviour, including LastIndexCoroutine giving -1 for an empty list, must not change. The EvUtils import may become unused here; that needs a look. A test should check three things. Invoking ZeroIndexCoroutine with a scope and a continuation calls the callback exactly once with 0 and returns Unit.INSTANCE. Each invoke goes through a new instance from create, so it keeps the same callback. And invokeSuspend given a failed Result throws before the callback runs.